The region view model names its selection state inconsistently. The LiveData is called selectedItemLiveData, its getter is getSelectedItem, the mutator is a bare select, and the existence check is hasSelection. This makes call sites harder to read and search, and it reads unlike the other view models. I want one consistent "selection" vocabulary for the field, the getter and the update method, with no change in behaviour for observers or callers.

Today RegionViewModel keeps a single CountryItem, currentItem, that is mutated in place and pushed through selectedItemLiveData. It is read back by getSelectedItem, checkSelectedItem and hasSelection. select(position, info) sets the position and the item on currentItem and then calls setValue. The method that matches a saved code calls select when an item's code equals hasChecked, ignoring case. The behaviour is fine. The problem is the naming: "selectedItem", "select" and "selection" all describe the same concept.

I plan to rename the LiveData to selectionLiveData, getSelectedItem to getSelection, and select to updateSelection. I also need to update the comment on currentItem that refers to the mutator by name. hasSelection already uses the target vocabulary, so it keeps its name. I could also rename checkSelectedItem and currentItem, but checkSelectedItem is about validating the item against a list, and I'd rather keep the rename narrow. The semantics must not move. updateSelection still emits the same CountryItem instance each time, and it still requires the main thread because it calls setValue.

Because the field is public, every fragment or adapter that observes selectedItemLiveData, or calls select or getSelectedItem, has to be updated at the same time. I'll search the project to find them, since a missed caller is a compile error rather than a silent bug. Tests that touch these members need renaming too. A test should confirm that updateSelection emits currentItem with the given position and item, that hasSelection flips to true afterwards, and that the saved-code match path still selects the matching index.